The test classes that talk through the stub server each start their own proxy and stop it when the class finishes. When several of these classes run in one test JVM they can interfere with each other. We want one proxy that every class can rely on for the whole run, in any order.

Today SynthesisRequesterTest and TuringApiTest keep a static StubServer field. They fill it from StubServer.startAsProxy() in @BeforeClass and call server.stop() in @AfterClass. A proxy setup is probably process-wide, so per-class start and stop is fragile. After the first class stops its server, the next class may find the proxy settings pointing at a dead server, or may hit a clash when it starts again on the same port. I could keep the per-class lifecycle and try to make stop fully undo its effects. But the proxy is really shared state, so it makes more sense to start it once and leave it running until the JVM exits.

So the test classes keep calling StubServer.startAsProxy() in @BeforeClass and drop the field and the @AfterClass stop. For this to work, startAsProxy has to be idempotent. Later calls must reuse the running server and not start a second one. That change belongs in StubServer, and I still need to check it there. Other test classes that stop the server also need the same cleanup. A test should run both classes in one JVM, in either order, and confirm that both pass. It should also confirm that a repeated startAsProxy() call does not fail.